Several rewarded-video and interstitial flows misbehave. When an interstitial's image cannot be downloaded, the game it follows never closes and the player is stuck. A video whose VAST has no duration, or one shorter than ten seconds, ends up showing the error screen instead of playing on or ending on its ending picture. After a user clicks a finished video, the next video no longer awards its credits. Showing one video also seems to request the next campaign more than once. I want each of these fixed and covered by tests, because they cost users credits and block the game.

The fixes sit in the SDK. A failed interstitial image load now calls triggerFailListener. That method becomes protected so InterstitialImpressionView can use it. The rewarded video activity starts its countdown at 0 when the VAST has no duration. When the countdown runs out it resets to 0 rather than staying at -1, because -1 is the "never began" value that handleLoadingError checks. The AdClickedBroadcastListener no longer unregisters itself on a video click, so the dismiss sent when the video screen closes still reaches the listener. Registration first removes any earlier receiver, so a cached ad that is later shown is listened to only once. My job in AdsTest is to pin each of these down from the app's side, through the network fake and the driver.

For the interstitial, I remove the first campaign's image from network.media. Then I leave a game and expect to land on GameSelectionActivity, which shows the fail callback lets the game close. For the video cases I add a helper, openAVideo. It launches as a new user, answers the dialog, opens more credits and taps free credits, and the new video tests share it. A missing VAST duration is set through network.vastDuration = null. I play past ten seconds and assert the errorCause view stays hidden. For "00:00:05" I play five seconds, fire onCompletion, wait six seconds, and expect endingPicture shown and errorCause hidden. That wait is the window where the old -1 would have been read as a video that never began.

For the click case I play one video to the end and click the ending picture back to MoreCreditsActivity. Then I open a second video, play it to the end and expect ten more credits: five from each video. A lingering unregister after the click would drop the second reward. Finally I count requests to the campaigns path after opening a video and expect exactly 2. That is probably the cached one plus one for the next video; a doubled receiver would add more.